ComprehensiveEvalEnum and several sibling enums carry a hard-coded Chinese display name per constant, stored in a private field with no getter. It is dead, untranslated text that clutters the code and could be mistaken for user-facing labels. Strip it so each constant holds only its stored code.

Each ComprehensiveEvalEnum constant is built with a value code and a Chinese label, for example "1" with "优劣势". Both go into final fields, but only value has an accessor. The label is set in the constructor and then never read. So it is dead data, and because it sits in source it would be picked up as untranslated text if anyone started using it. I could add a getName() backed by resources, but nothing needs a display name from this enum, so removing the field is the simpler and more honest fix.

I will drop the name field and the second constructor argument, and keep only value and getValue(). The constants' codes and declaration order stay the same, so ordinal() and valueOf() behave as before. The same pattern appears in DimEvalMethodEnum, TotalRuleEnum, EvalTypeEnum, DataSourceEnum and the constants.enums ones such as PlanStatusEnum and ActivityStatusEnum, so they get the same treatment. Compiling the project is the main check that nothing still calls a two-argument constructor or reads the name. A small test could confirm that each constant still maps to its code.